Works in style 13 normally have their first line split off as a title, but nothing checks what happens when such a work has only one line. Such a poem should still show its full text in the reading list, not an empty or broken row, and a test should guard this.

The works adapter appears to treat style-13 works (dingzhishi 13) specially, splitting the first line of the content off as a title and showing the rest in item_poem_content. A one-line work has nothing after that split, so the body could come out empty or the split could fail on a missing second line. I still need to look at how WorksAdp handles that case. I want a test that pins it: the single line must appear whole in item_poem_content.

Rather than building server data for a one-line style-13 work, I log in through the existing S5StoreOrderTest helper, open FragmentAty, switch to tab_read, and wait for the works list. Then I unwrap the HeaderViewListAdapter, change item 0 to style 13 with content "一行诗", and call getView directly. That exercises the real binding code with the least setup. The assertion trims the text so leading or trailing whitespace or newlines from the split do not matter; only the visible line does.